When playback must stop before doing something else, the code that waits for the player to reach STOPPED registers its state listener in a needlessly roundabout way. It should be plain and obvious to read, and behave exactly as it does now.

Right now, when videoPlayer is not already STOPPED, the code creates a new ThreadLocal, puts an anonymous VideoPlayer.StateChangedListener into it, and then reads it back with get() only to pass it to addStateChangedListener before calling stopPlayback(). The set and the get happen on the same thread one after the other, so the ThreadLocal does nothing useful. It only hides the intent. It also leaves a per-thread entry behind for a value that is needed just once, and it suggests the value is shared across threads when it is not.

I'll pass the anonymous listener straight to addStateChangedListener. The ordering stays the same: the listener is registered before stopPlayback(), so the STOPPED transition can't be missed. Before deleting the local, I need to check that the body of onStateChanged never uses the listener variable. If it removes itself, it should do that through this. The else branch stays as it is. A test should stop playback from a non-stopped state and confirm the follow-up action runs once the player reports STOPPED.